The phone group manager screen fails to load its device list whenever the server returns a device entry that has no MobileDeviceInfo. The loop that copies order IDs throws inside the response consumer. The list should load normally and handle those entries without failing.

When the phone list response arrives, the consumer checks that the response, its UserPhones and its Page are non-null. It then walks every UserMobileDevice and copies DeviceOrderID into MobileDeviceInfo.DeviceOrderID. The code comment itself says every entry must carry a MobileDeviceInfo, and the code relies on that. So a single device without one throws a NullPointerException mid-loop. The rest of the handling never runs, including clearing and refilling the bean the adapter holds, and the screen ends up stale or empty.

I'll guard the copy with a null check on MobileDeviceInfo and skip only that entry. I won't drop it from the list, because the device may still be worth showing. Whether the adapter and later code cope with a null MobileDeviceInfo probably needs a look. A test should feed a response mixing devices with and without MobileDeviceInfo. It should assert that nothing throws, that order IDs are copied where MobileDeviceInfo exists, and that every entry still reaches the adapter's bean.